The SMS length label is wrong whenever the message length is an exact multiple of the segment size. A 160-character message reads "160/2", as if it had spilled into a second, empty segment, and 320 characters reads "160/3". It should read "0/2" at 320, and at 160 it should stay in the first segment. The same fault hits the counter for text plus an attachment. Users rely on this label to know how many SMS segments they will be charged for, so these boundary cases need to show the real segment count and remaining characters.

Both `checkSmsLength` and the attachment variant decide whether a message overflows by testing `length / MAX_SMS_WORDS >= 1`. That is true at exactly `MAX_SMS_WORDS` characters, 160 going by the comments. They then compute the remaining count as `MAX_SMS_WORDS - length % MAX_SMS_WORDS` and the segment number as `length / MAX_SMS_WORDS + 1`. At any exact multiple the modulo is zero, so the remaining count is a full segment and the segment number is one too high. The cause is plain integer division and modulo on a one-based, inclusive range, where a segment ends at 160 and not at 159.

I want to keep the existing label format and branch structure, so I use the usual ceiling trick and work with `length - 1`. The remaining count becomes `MAX_SMS_WORDS - ((length - 1) % MAX_SMS_WORDS + 1)` and the segment becomes `(length - 1) / MAX_SMS_WORDS + 1`. The overflow test becomes a strict `length > MAX_SMS_WORDS`. A message of exactly 160 then falls through to the existing near-limit branch, which probably shows "0/1" like its "5/1" example. Checking the new form: 170 gives "150/2", 161 gives "159/2", and 320 gives "0/2". I update the comment in `checkSmsLength` for the 320 case, which now reads "0/2". The attachment variant gets the same treatment, applied to text length plus one for the newline plus `attachmentLength`. Its "4/1" example at 156 is unaffected.

A test should pin down 155, 160, 161, 170, 320 and 321 for the plain counter, and check both visibility and text. For the attachment counter, it should cover totals landing exactly on 160 and on 161, since an off-by-one in the newline accounting is easy to miss there. I still need to look at what the near-limit branch prints at exactly 160.